Registration crashes, or gets stuck, when the user turns the phone or leaves the app while a sign-up request is still waiting on the server. If the fragment has lost its activity, or the activity's state has already been saved, the late reply either hits a missing activity or tries to swap screens too late. The user should be able to rotate or background the app at any registration step, come back, send the step again and carry on to the code screen and on into the app, with no crash.

In RegisterFragmentTwo the Volley success listener dismisses the loader, reads the response and, depending on the response code, calls getActivity().getSupportFragmentManager() to replace register_framelayout with the code-entry fragment or another screen, then calls commit(). The error listener dismisses the loader and reports the error with getActivity(). Neither listener checks whether the fragment is still attached. After a rotation or recreate, getActivity() returns null in the old fragment, so these calls throw. When the activity is only stopped, getActivity() is still set, but commit() after the state is saved throws IllegalStateException.

I'll do two things. First, both listeners return at once when getActivity() is null. That drops a stale reply; the new fragment instance owns the screen and the user just sends again. Second, the three transaction commits in the success path switch to commitAllowingStateLoss(), so a reply that arrives while the app is in the background still moves to the next screen. The step can be lost if the state is then restored, but that costs less than a crash. Skipping the commit while the activity is stopped would leave the user stuck on the form. The early return comes before loader.dismiss(). I'm assuming the old loader goes away with its activity, but I should check how ShowDialog ties the dialog to it.

The same guard goes into RegisterFragmentOne and RegisterFragmentEnterCode, including the resend-code error listener, and commitAllowingStateLoss() goes into RegisterFragmentOne. A Robolectric test should pause and stop the activity during step one, then resume and reach step two. It should recreate the activity during step two and during the code resend, then check that sending again still reaches code entry and that MainActivity starts.